When a user tries to send accident photos before taking all of them, the error they see is the raw developer text "photo missing". They should instead get a proper localized message telling them to add the photos. The same applies wherever the crash-photo upload rejects an empty photo list.

Today AccidentHappenedViewModel checks photosCompleted, and if the photos aren't complete it passes an IllegalStateException("photo missing") to navigator.showError. AccidentViewModel does the same in upload when paths is null or empty. That hardcoded English string is what ends up on screen. The fix is to use the string resource AccidentHappenedViewModel_Error_add_photo. The happened view model has no context, so I'm giving AccidentHappenedNavigator a getString(resId) that the activity probably already satisfies through its own getString. AccidentViewModel seems to receive a context in its constructor already, so I'll keep that as a field and resolve the string there. Keeping the exception lets showError stay unchanged.

In RoadAssistTest I'll tap send_photos_button before any photo is taken. Then I'll assert that the latest dialog is an AppDialog whose params.message equals the resource text. That pins the user-facing message, not just the fact that an error appeared.